The offline dropdown report list screen crashes in some lifecycle situations. Tapping submit, typing in the search box, or getting a sync broadcast before the list is fully set up can cause null pointer crashes. Its sync receiver is also only released when the screen is destroyed. The screen should ignore these events until it is ready, and it should stop reacting to sync broadcasts once it is no longer visible, so users never see a crash.

Several entry points assume the screen is fully set up. `submitSelection` walks `adapter.selectedReports` right away. `onQueryTextChange` resets `dataLoader` and touches the adapter's list. The sync receiver compares the synced `_id` with `parentRecord.optString("_id")` and then calls `resetList`, which clears `adapter.reports` and sets `searchText`. Any of these can run while `adapter`, `parentRecord` or `searchText` is still null, probably because setup is async or depends on intent data, and then the screen crashes. The simplest fix is to return early at each entry point. `submitSelection` does nothing without an adapter. The search listener consumes the event without a loader and adapter. The receiver's condition first requires an adapter and only compares ids when `parentRecord` is non-null. `resetList` still calls `dataLoader` and `adapter` directly, so it depends on its callers having checked first. It also skips clearing `searchText` if that field is null.

The receiver is unregistered in `onDestroy`, so a stopped screen keeps reloading on sync broadcasts. I will move the unregister to `onStop` and leave `onDestroy` calling only super. Before that, I need to check where `syncReceiver` is registered. If it is registered in `onCreate`, a stop followed by a restart leaves it unregistered, and a second stop would unregister it twice and throw. So registration should probably move to `onStart`. Tests should cover submit, search and a sync broadcast before the adapter exists, plus stop/start cycles.